The sidebar avatar loaded through downloadAvatar has two problems. When no fetch thread is free at the moment the request reaches the handler, the request is dropped and the avatar never appears, even though the url stays registered. When the image does arrive, it shows as a plain square bitmap instead of the circular avatar the menu expects. Logged-in users should always see their avatar eventually, cropped to a circle.

In downloadAvatar, when tryEnqueue(url) returns false, the url is put in viewsByUrl and a message goes to the handler thread, if there is one. The handler callback starts an idle FetchThread for the url. If no thread is idle, it returns false. The Handler's own handleMessage then runs and does nothing, so the url sits in pendingUrls and viewsByUrl with nothing left to fetch it. The cause is a missing retry. The fix that fits the existing message flow is to post a copy of the message back to the handler a second later, using Message.obtain(msg) because the original is recycled after dispatch. Each later attempt either finds an idle thread or reschedules itself again.

For the shape, the fetch thread decodes the bytes and calls setImageBitmap with no notion of which caller asked. I plan to keep a concurrent map of avatar urls, filled on the same path that registers the view. When the bitmap arrives, the thread removes the entry and, if one was there, passes the bitmap through toRoundBitmap, which I expect is the existing cropping helper. That needs a look to confirm. Removing the entry means one request gets one round image. A fetch that fails may leave its entry behind, though, and a later plain load of the same url would then come out round.

The caller in the menu fragment also needs adjusting, so that the nickname handling runs for any logged-in user even when the avatar url is empty. Tests should check two things: that an avatar bitmap reaches the ImageView rounded, and that with every thread busy, a fetch still starts about a second later.